The composable lambdas, such as the bottom-sheet content, restart lambdas and list items, assume the composer argument is always exactly `androidx.compose.runtime.d_2` and cast it directly. When the runtime hands them a composer object in another form, they fail with a cast error instead of rendering. Every such entry point should accept the composer it is given and keep composing normally.

In `SheetContentLambda.invoke`, each of the three switch arms (case 0, case 1 and default) casts `obj3` straight to `androidx.compose.runtime.d_2` before using it as the composer. The same hard cast appears at the top of many other `Function2`/`Function3` lambdas and restart helpers, for example `ConfirmButtonLambda`, `SleepTimerRow` and the `updateChangedFlags` restarters. If the composer is not literally a `d_2`, each of them throws before doing any work. I don't want to scatter `instanceof` checks and ad-hoc adaptation through every lambda. Instead I'm routing the conversion through one static `d_2.wrap(...)` so the logic lives in a single place and every call site is the same one-liner.

The other arguments are untouched: `cardScope` and `entry` keep their casts, `obj4` is still read as a `Number`, and the `"$this$bremenBottomSheet"` and `"$this$Destination"` checks stay as they are. `wrap` has to return the same instance when it is already given a `d_2`, so normal paths behave exactly as before. How it should treat null, which the old cast let through, still needs a look.

This has to be applied consistently across the project, so I'll search for any leftover `(d_2)` or `as d_2` casts. Tests should cover three cases: a real `d_2` passes through as the identical object; a non-`d_2` composer no longer throws in any of the three arms; and the changed-flag values forwarded by the restart lambdas stay the same.